The feedback model interfaces expose methods named only `a`. `IAddFeedbackModel` has two overloads, one that adds a message and one that submits feedback. The callers in the activities can't be read without opening the implementations. Give these methods descriptive names so the feedback flow is clear and easier to maintain.

Right now `FeedbackAddModel` implements two overloads of `a` from `IAddFeedbackModel`. The four-argument one forwards to `business.addMsg` and the six-argument one, which also takes `uuid` and `region`, forwards to `business.submitFeedback`. `ChooseFeedbackTypeModel.a()` wraps `business.getTypeList`. The callers are `FeedbackAddActivity`, which calls `model.a(...)`, and `FeedbackTypeActivity`, which calls `model.a()`. They tell the reader nothing, and the overloads are told apart only by how many arguments they take.

I'll name each method after the business call it wraps: `addMsg`, `submitFeedback` and `getTypeList`. That keeps the model and business layers readable side by side, and it ends the overloading. The interfaces, both implementations and both activities have to change together or the build breaks. Other callers of these methods, including any reflection or proguard keep rules, probably exist and still need a look. Behaviour does not change, so the check is that everything compiles and the same business methods are still reached.